The legacy-screens test for re-inspecting order 1615 takes the first "vehicle/inspection" record as the report the order saved. The backend stub seed probably now holds an inspection for the auction car, so that first record is not the one just saved. The test should check the report the order actually saved.

Right now LegacyScreensTest takes BackendStub.records("vehicle/inspection") and reads element 0 as the report from the re-inspection. It then checks that the order's targetBusinessId equals that report's id, and that the report names vehicleBaseInfoId 1601. When the stub seed carries an inspection of its own, likely the auction car's, element 0 is that seeded record. The id comparison then fails for a reason unrelated to the screen under test. The same pattern appears in InspectionOrderJobsTest and needs the same fix there.

I could look up the report by matching the order's targetBusinessId. That would make the id assertion circular, though, so I'll take the last element of the array instead, since the stub probably appends each new save. This depends on the stub appending rather than prepending, which I should confirm. The test still pins the id link, the vehicle 1601, and the inspection type named in the extras. Reading the list needs a JsonArray import.